The manifest check task has fallen out of step with the rest of the SDK. The component model now uses a single component type whose class name is read by a plain name accessor, and loading the APK manifest has moved elsewhere. This task still uses the old simple component type, the old class-name accessor and the old loader, so it no longer builds against the project. It should work with the current component and manifest-loading API and report exactly the same problems as before: excluded services that are present, required receivers that are missing, and activity mismatches.

Right now `ManifestCheckTask` compares what the SDK expects against what the APK declares. `checkServices` takes `manifestInfo.getExcludedServices()` and `apkMainfest.getServices()` as `SimpleComponent` collections. It looks up each entry by `getClassName()` and records a problem when the service is present. `checkReceivers` does the same with required receivers and records a problem when one is absent. The activity checks, including the living and unavailable passes, call `getClassName()` on `ActivityComponent`. The background work gets its manifest from `ApkManifestLoader.loadManifest(context)` and adds a problem if that returns null.

The cause is a rename across the project, not a logic fault. The component classes now share `ComponentInfo`, which exposes `getName()`, and manifest loading is now `PackageParser.loadManifest`. Other classes are being moved to the new names in the same sweep, for example `checkConnected`, `showProgress` and `getPackageVersionCode`. This file has to follow or it won't compile. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same concepts. So I'm switching this file directly to `ComponentInfo`, `getName()` and `PackageParser`. The local variable names and the problem-message calls stay as they are.

The main risk is a silent mismatch in lookups. Every check does `map.get(className)`, so the maps returned by `getServices()`, `getReceivers()` and `getOtherActivities()` must be keyed by the same value `getName()` now returns. I still need to confirm how `PackageParser` builds those maps. If it keys by something else, such as a short or relative name, every service would look absent and every receiver would look missing. I also need to confirm that `ActivityComponent` itself offers `getName()`, probably by extending `ComponentInfo`. And `ManifestInfo`'s getters must really return `ArrayList<ComponentInfo>` now. The null-manifest path should behave exactly as before.

A test should check each direction against a small fake manifest. An excluded service that the APK declares produces one problem entry ending in its name, and an excluded service it doesn't declare produces none. A required receiver that is missing produces one entry, and one that is present produces none. The living and unavailable activity checks should fire as they did before the rename. Finally, a loader that returns null should still add its single problem and stop there.